The Bedrock Data Automation Kotlin client can build the JSON body for InvokeBlueprintOptimizationAsync, but nothing turns the request into an actual HTTP request. As a result, the operation cannot be sent the way the client's other operations are. It needs to go out as a POST to the service's invokeBlueprintOptimizationAsync path, with the JSON body attached and a JSON content type, consistent with how tagging and project operations in this package are sent.

Right now this serde file only defines a body function, serializeInvokeBlueprintOptimizationAsyncOperationBody. It takes the ExecutionContext, ignores it, and writes the request fields through JsonSerializer and serializeStruct. There is no HttpSerializer.NonStreaming implementation for InvokeBlueprintOptimizationAsyncRequest, so nothing sets a method, a path or headers. I will add an InvokeBlueprintOptimizationAsyncOperationSerializer that follows the same pattern as the ListTagsForResource, TagResource and UntagResource serializers. It creates an HttpRequestBuilder, sets HttpMethod.POST, and adds one encoded path segment, "invokeBlueprintOptimizationAsync", using PercentEncoding.Path. It wraps the existing body function with HttpBody.fromBytes. It sets Content-Type to application/json through setMissing only when the body is not HttpBody.Empty. Using setMissing means a header a caller has already set is left alone.

I am reusing the existing body function rather than inlining field writes, so the serializer only handles HTTP concerns. The path has no labels, so this request needs no null check like the one GetDataAutomationProject does for projectArn. The new imports are HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and PercentEncoding.

The operation wiring in the client probably still needs to reference this serializer class; I need to check that. A test should pin down three things: the method is POST, the encoded path is exactly /invokeBlueprintOptimizationAsync, and the body bytes match what the body function produces. It should also check that Content-Type is application/json unless one was already set.